The network-request callbacks in the reminders app, such as the one behind TimeoutTotalAmountTipActivity, implement an interface named only a.a.b.e<String>. Their four handlers are all called a(...), and they take a cancellation type named a.a.b.d. From reading this code you cannot tell which handler runs on success, error, cancellation or completion. The callbacks should implement the HTTP library's own public callback interface, with its real handler names, so the code is readable and maintainable. Each callback must behave exactly as it does now.

TimeoutTotalAmountTipCallback implements a.a.b.e<String> and overrides four overloads of a. The one taking a String parses the result with Gson and JsonUtil after dismissing loadingDialog. The one taking a Throwable and a boolean ends the refresh, shows AppConstants.requestFailedMessage, and dismisses the dialog if it is showing. The one taking an a.a.b.d ends the refresh and dismisses the dialog. The no-argument a does the same. The names are unclear, and what each handler is for shows only in its parameter list.

The overloads line up one to one with xUtils' org.xutils.common.Callback.CommonCallback. The String handler becomes onSuccess, the Throwable/boolean handler becomes onError, the a.a.b.d handler becomes onCancelled taking Callback.CancelledException, and the no-argument one becomes onFinished. I could wrap the a.a.b.e interface in an adapter and leave the callbacks alone. That keeps the unclear names at every call site, so renaming is the better fix. The change is mechanical. I import Callback and leave every method body exactly as it is. That includes the refresh and dialog handling in onError, onCancelled and onFinished, and the empty handlers in other callbacks.

The same rewrite has to happen in every class that implements a.a.b.e. That covers AdminMainClearCacheCallback, ErrorReportCallback, ReportLoadCallback, WarningResultCallback, CollectionTipCallback and ProjectChangePayCallback. Where a file imported d and e directly, those imports go. I still need to check that the code calling x.http() passes these objects where a CommonCallback is expected. A compile catches a missed method, because @Override fails on it. ReportLoadCallback has no @Override on its methods, but a missed rename there still fails to compile, because the class would not implement every CommonCallback method. A test should confirm that a failed request still ends the refresh and shows requestFailedMessage.